DrawAction, the deferred placeholder-drawing lambda, is tied to the concrete ShapeHost and CacheKey4 types. Because of that it cannot take an arbitrary Compose Shape or any shimmer source. It should accept any Shape and any Shimmer, matching how the skeleton composables are now typed, so that callers are not forced into specific concrete classes.

DrawAction is a Function2 that captures a target, a size, a placeholder, the $changed mask and a mode, then replays a placeholder draw when it is invoked. It stores the target as ShapeHost and the placeholder as CacheKey4. The composables it feeds, such as Badge, Pill and Ring in ComposeShapes, are being widened to take a plain Shape, and they already take a Shimmer. CacheKey4 now implements Shimmer. The narrow field types no longer match the callees, and any caller holding a different Shape or Shimmer would be shut out.

I am widening the fields and the constructor to androidx's Shape and to Shimmer rather than adding overloads or casts. Since CacheKey4 is a Shimmer, existing constructions still compile. Whether existing ShapeHost values are also Shapes still needs checking at each call site that builds a DrawAction. The invoke body still needs checking so that it compiles against the widened types. A test should confirm that invoking DrawAction passes the same shape, size and placeholder through to the draw. It should cover both a CacheKey4 placeholder and a null shimmer resolved from localShimmer.